The downloaded-videos loader reloads only when a download broadcast reports status 106, a bare number explained only by a comment. If the download service's status values change, the reload silently breaks. The check should use the service's own definition of a completed download.

Right now the receiver in DownloadedVideosLoader listens for the "com.brironix.fileDownloader" action. It calls loader.onContentChanged() only when the "download_status" extra equals 106. A comment explains that 106 means a finished download. That magic number is a copy of a value that belongs to the sender. If DownloadService ever renumbers its statuses, this check stops matching and the list goes stale without any error. I'll compare against DownloadService.DOWNLOAD_COMPLETE and import it. That removes the need for the explanatory comment and gives one source of truth. I still need to confirm the constant exists there with the same value.

The default of -1 for a missing extra stays as it is. Broadcasts without a status, or with any other status, still don't trigger a reload. A test should send a broadcast carrying DOWNLOAD_COMPLETE and check that onContentChanged fires. It should also check that a different status, or a missing extra, does not trigger it.